The phone-verification presenter's two network requests, for the verification code and for sending a code, are chained with unclear one-letter calls that do not read as standard RxJava. They should run the request off the main thread, deliver results on the UI thread, and be readable for maintenance.

Today `requestVerifyCode` and `requestCode` chain `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`. From the arguments and the order, these are probably the subscribe-on, observe-on and subscribe steps. But the names are unclear, and I doubt they resolve against the RxJava and RxAndroid API the rest of the project uses. I'll use the named operators instead: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll keep the existing order and leave the subscriber bodies and the `subscription` assignment as they are.

The same pattern appears in other presenters, such as the register, splash, store, user-set and shop ones. They need the same treatment. Some of them put the main-thread step before the io step. That is harmless here, because `subscribeOn` takes effect wherever it sits in the chain, so I won't reorder them. A test should check that each request runs on an io thread and that `onNext` and `onError` reach the view on the main thread.